The cancel button label in the history screen resolves its localized text through an opaque helper, `y_2.z`, taken from an unrelated pointer-input package. Call sites like this are hard to read and maintain. It should use a clearly named string-resource lookup, consistent with the other screens' labels.

Right now `CancelButtonLabel` gets the "cancel" text by calling `y_2.z(R.string.cancel, composer)`, imported from `androidx.compose.ui.input.pointer`. It passes the result to `AlertButtonText` together with the language and `networkState.value`, so the label tracks connectivity. The call itself works. The trouble is that the name says nothing about what it does, and the package suggests pointer input rather than resources.

The `androidx.compose.ui.res` package now provides `stringResource(id, composer)`, which takes a non-nullable `Composer`. I'll import that and swap the call, leaving the arguments to `AlertButtonText` as they are. I'm not adding a local wrapper because the same replacement is going into the sibling labels, such as confirm, close and reconnect, and those should all share one helper. The `composer` here is not null, so the stricter signature fits. A test should confirm that the cancel label still renders the localized `R.string.cancel` text and still follows changes in the network flag.